The SDK's names for the values it carries no longer match what they hold. The HSM serial sits under `token` and the SAL counter under `userId`, and the "STATUS" key is written as a literal string in many places. Cards must still get their serial and counter. The names should say what each value is, so they stop misleading maintainers.

In CardReader, buildCard fills `serialHsm` from BitApiClient's `getToken()` and `salCounter` from `getUserId()`. Those fields are misnamed. BitWriter stores the response's "SerialHSM" through setToken and "SALCounter" through setUserId, so anyone reading the code would think a bearer token or user id lands on the card. BitWriter also keeps a separate inspection token under the name `pin`. I am renaming the client fields and accessors to salCounter and serialHsm, including clearSession. CardReader then reads getSerialHsm and getSalCounter. The null checks and the assignments stay as they are, so behaviour does not change.

While I'm here, CardReader's parse path checks `containsKey("STATUS")`. I am switching it to StatusCode.STATUS.getCode(), which StatusChecker and NfcCardReader are also moving to, so the key lives in one place. That assumes the constant's code is exactly "STATUS", which needs a look. Any other callers of the old getters need updating. A test should write SerialHSM and SALCounter through BitWriter's flow and check that the built Tarjeta carries both, and that a response with the status key still parses.